The getters in SharedPreferencesUtils that read stored JSON back into objects all deserialize into a local variable and then return it on the next line. This happens for the app user, the resume, and the lists of categories, welfare options, work states, provinces, trades and skills. The temporary variable adds nothing and clutters code that is otherwise short. It also makes these methods trip the usual "immediately returned local" lint warning. I want these getters to return the deserialized value directly. Their behaviour, including what they return when nothing is stored, must stay exactly the same.

Each of these getters reads a string from preferences and returns early when nothing is there. The early-return code sits above the parts I'm editing. Otherwise it builds a new Gson and calls fromJson, assigning the result to a local and returning that local straight away. There are two kinds. AppUser and AppResume are passed as plain Class objects. The list getters pass an anonymous TypeToken subclass's getType(), which is how Gson keeps the generic element type, so the lists hold AppCategory, AppProvince, AppTrade or AppSkill instances and not maps. The locals such as member, comScales, fulis, workStates, provinces, trades, positions and resume are never used for anything else.

The fix is to return the fromJson call directly in each method. For the Class-based calls this type-checks as before. For the TypeToken calls, fromJson with a Type is generic in its return type, so Java infers the method's declared List type from the return context, just as it did from the assignment. The anonymous TypeToken stays in place, and so does the comment explaining why it exists. I also considered pulling the Gson instance and the list-parsing into one shared helper, since the pattern repeats six times. That is a bigger restructuring than this cleanup needs, and it would change how the code reads. So I'll keep each method's shape and only drop the redundant local.

Edge cases all pass through unchanged. If fromJson returns null for a JSON "null" string, the method still returns null. If the stored JSON is malformed, the same exception propagates. The empty-string checks above each block are untouched. Nothing outside the file calls these locals, so no other code needs to change, and the setters stay the same.

A test should store a known user, resume, and each list type, then read them back. It should check that the list elements are instances of the declared class and not LinkedTreeMap, which would catch an accidental loss of the TypeToken. It should also check that an unset key still returns what it did before.